The product selection definitions still reach the schema types through the old holder companion objects, calling `Companion.getType()` on `CustomScalarHolder`, `ProductTypeHolder` and the shared scalar holder. The schema holders now expose their types directly, so this file has to follow them, as the cart, category and checkout selections do. The compiled selections must stay the same: the same field and fragment names, the same four-slot order, the same nullability on each field, and the same scalar type reused for the lead field and both later fragments.

Right now the static initializer of `ProductSelections` gets every type through a companion accessor. The first fragment's field uses `CustomScalarHolder.Companion.getType()`, and the root field wraps `ProductTypeHolder.Companion.getType()` in `CompiledNotNullType`. It also stores `ScalarTypeHolder.Companion` in a local, `scalarHolder`, and calls `getType()` on it three times: for the second fragment's field, the third fragment's field, and the non-null lead field. The holders no longer work that way. The regular holders expose a static `type`, and the shared scalar now comes from `CustomScalarTypeHolderE3.scalarType`, so both the `ScalarTypeHolder` and `ScalarTypeHolderCompanion` imports have to go.

The simplest fix follows the sibling files. I read the scalar once into `scalarHolder`, typed as `CustomScalarType`, and use that value everywhere the code used to call `scalarHolder.getType()`. The name `scalarHolder` is now a bit misleading, since it holds the type and not a holder. I could rename it or inline it. Keeping it keeps this file parallel to the cart, category and checkout selections, and the edit stays mechanical, so I will leave the name alone. The same reasoning keeps the aliases `secondFieldType` and `thirdFieldType` even though they now only copy the local.

The main risk is meaning, not syntax. Nullability has to stay exactly as it is. The first fragment's field uses a different custom scalar and stays bare, so it remains nullable. The second and third fragment fields use the bare shared scalar and also stay nullable. Only the lead field and the root are wrapped in `CompiledNotNullType`. The second and third fragments must still share `sharedFieldName`, and the array keeps its four slots, with index 0 for the lead field and one fragment at each later index. I also need to check that `CustomScalarHolder.type`, `ProductTypeHolder.type` and `CustomScalarTypeHolderE3.scalarType` are set by the time this static block runs. If any of them is filled in lazily or in a cyclic initializer, it could read as null here, which the old accessor calls might have hidden.

Other selection classes that use the removed holders need the same edit, and probably some of those files are not among the ones I have reviewed yet. A test should build `ProductSelections.selections` and check these things: the root field is non-null over the product type, it has four children in order, the lead field is non-null over the shared scalar, and all three fragment fields are nullable. It should also check that the second and third fragment fields share the same name and the same scalar instance.